The generated tag-handling methods in this page decide whether to evaluate a tag's body by comparing the doStartTag result with a bare 0. A reader has to remember, or find in a nearby comment, that 0 means "skip the body", and this pattern repeats for every tag on the page. Related generated pages are being cleaned up the same way. I want these checks to say directly, by the JSP API's own name, that they test for skipping the body. Page behaviour must stay exactly the same.

Each _jsp__tagN method calls doStartTag, stores the result in __result__tagN, and enters the body branch when that result is not 0. Inside that branch the handling varies. Tags that are not a BodyTag throw a JspTagException when the result is 2. Other tags enter a try block for body evaluation. Tags 3 and 10 through 14 have no body, so they only copy the result into an evalDoAfterBody local and do nothing with it. The comment above tag0 spells out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED. That comment exists because the literals do not carry their meaning.

The problem is readability, not behaviour. A bare 0 repeated across about twenty methods is easy to misread. It is also hard to search for, since "!= 0" matches plenty of unrelated code. javax.servlet.jsp.tagext.Tag.SKIP_BODY is the constant the tag contract actually defines, so comparing against it makes each condition say what it means.

I will write the fully qualified name, javax.servlet.jsp.tagext.Tag.SKIP_BODY, rather than a short Tag.SKIP_BODY. Two sibling pages use the short form, but a fully qualified reference works whatever this file imports. I have not confirmed that Tag is imported here, so this avoids depending on it. I am deliberately leaving the "== 2" checks, and the exception messages that name BodyTag.EVAL_BODY_BUFFERED, as they are. Narrowing the edit to the skip test keeps it mechanical and easy to verify. Replacing the 2s with named constants would be the same kind of cleanup and could follow separately. The explanatory comments stay in place; they still describe the codes correctly.

On correctness, SKIP_BODY is a compile-time int constant equal to 0. The compiler inlines it, so the bytecode comparison is the same as before and no result value takes a different branch. That includes 1, which still enters the body branch, and 2, which still reaches the rejection or buffering logic. The otherwise pointless evalDoAfterBody locals in the bodiless tags keep their current form. Only the condition guarding them changes wording. I will apply the substitution to every tag method on the page, so no stray "!= 0" check is left for the next reader to puzzle over.

The neighbouring generated pages get the same treatment. One of them also replaces the 5 in its doEndTag checks with Tag.SKIP_PAGE, and another sets its conditions in the fully qualified form I am using. This file's doEndTag handling probably deserves a look for the same kind of literal. The other pages that change alongside should also be checked for the same pattern, so the pages stay consistent.

A test should pin down that rendering is unchanged. A handler returning SKIP_BODY must produce no body output, and its doEndTag must still run. A handler returning EVAL_BODY_INCLUDE must write its body straight to the current writer. A non-BodyTag handler such as SetBundle or ConsoleFormTag that returns EVAL_BODY_BUFFERED must still throw a JspTagException with the same message. Comparing the page's rendered output before and after, with the same request, would be the simplest guard that nothing beyond the wording moved.